Opening a web-info deeplink should show the web info sheet on top of whatever screen the user is already on. Today there is nothing in the main view model that records that this sheet has been asked for. The sheet can't be shown as an overlay, so the deeplink either does nothing useful or would have to replace the current screen. We want the sheet to appear over the current screen, with the user's place and route left alone, and to go away cleanly when dismissed. In the same pass, the view model's dependencies need to line up with the types the other modules now provide.

Right now `MainActivityViewModel` handles deeplinks through `deeplinkUri`, a `MutableStateFlow`, plus `deeplinkFlow`. It also holds `screenState` and `lastRoute`. Each of these describes which screen is current or which was last visited. None of them can express "keep this screen and show a sheet over it". A web-info deeplink therefore has nowhere to record its request without changing the route.

I'll add a separate boolean `MutableStateFlow` that starts at false and is set by the web-info deeplink. I could fold the sheet into `screenState` or push it through `lastRoute`, but that would treat an overlay as a screen change. It would also disturb the route the user returns to. A standalone flag leaves both untouched, and the UI only has to collect it. I'll initialise it inline instead of in the constructor. The constructor comment warns that moving constructor assignments can hand later-built states a null source, and an inline initialiser avoids that ordering risk entirely.

Some edge cases need care. Dismissing the sheet must set the flag back to false, or it reappears on the next collection or after a configuration change. A second web-info deeplink while the sheet is already open should simply leave the flag true. The code that parses deeplinks and sets the flag, and the composable that shows the sheet, probably live elsewhere and still need wiring.

Several constructor parameter types also move to match what other files now supply. `flowSource` becomes a `PolicyProvider`, `promoSource` a `NetworkModule` and `purchaseSource` a `ProductCatalog`. The `billing` field and the `billingClient` parameter become an `ExoPlayer`. The names and types no longer match, and I leave them as they are. `currentList` becomes `pendingUris`. The injection setup and every caller of the constructor need a look so they pass the new types. A test should check that the flag starts false and becomes true after a web-info deeplink. It should also check that `lastRoute` and `screenState` do not change, and that dismissing the sheet resets the flag.